When an admin opens his own account from the settings screen (ll7) and saves without touching anything, his stored details should survive unchanged. Today the settings test only checks that the edit popup opens with the ID and name filled in. Nothing pins down that the email field is prefilled, or that saving leaves the stored email and phone as they were. A silent data loss here would go unnoticed.

The test ll7OpensOwnUserModify logs in admin01, clicks ll7, and opens UserModifyPopA from the resulting intent. It then reads et1 and et5 by casting to EditText and checks the ID and the name. It never checks the email field, and it never presses save. So a popup that shows blank fields, or a save that writes empty strings over the member row, would still pass. I want the test to open the popup, confirm et6 holds admin@farm.test, click btn1, and then confirm the server's member row for admin01 still has that email and the phone 010-1111-2222.

For reading the fields I'll use the shared text(view, id) helper that other tests already call. That drops the EditText casts, so the EditText import goes too. Saving unchanged values is the edge case worth guarding, because it is where a "null" placeholder or an empty field would overwrite real data. The popup's save path may need fixing so the email and phone round-trip; that still needs a look. The related user-screen test will press save as well, with a real phone number. The comment on the test should say what it now asserts.